The insets-aware frame layout currently implements an AppCompat widget interface that is internal to that library and may be restricted or changed without notice. The view should report fitted system-window insets to a listener through a contract the app owns. This frees it from depending on AppCompat internals.

Right now InsetsFrameLayout implements androidx.appcompat.widget.FitWindowsViewGroup. It holds an OnFitSystemWindowsListener from that interface. The listener is set through setOnFitSystemWindowsListener and used inside the fitSystemWindows(Rect) override before it delegates to super. That ties us to an AppCompat type that is meant for library-internal use and can be restricted or changed underneath us. I want the same callback shape under an interface in our own package, FitSystemWindowsAware, with a nested Listener. Then the layout only swaps its implemented interface, its field type and its setter parameter type. The body of fitSystemWindows and its call to super stay as they are.

Other files need work too. The new interface has to exist with a listener method that matches what fitSystemWindows invokes. Every caller that registers a listener must move from OnFitSystemWindowsListener to the new Listener type. Any other views that implement FitWindowsViewGroup probably need the same switch. A test should check that the listener still fires with the inset Rect when fitSystemWindows runs.